The Carousel lambda's content slot, like those in the Banner, Progress, Icon, Chip and Image lambdas, is typed as a project-local `graphics.Typography`. The composable it forwards to actually expects a Compose `Shape` there. Its type should be corrected to `androidx.compose.ui.graphics.Shape` so the value passes through with the right type.

`CarouselLambda` stores a `content` field declared as `graphics.Typography` and takes it through its constructor, between `textStyle` and `action`. Judging by the neighbouring lambdas, this value is probably handed straight to the button composable when the lambda is invoked. There the slot is a Compose shape, not typography, so the declared type is wrong. The fix is to import `androidx.compose.ui.graphics.Shape` in place of `graphics.Typography` and retype the field and the constructor parameter. The parameter keeps its position and its name, `content`. Renaming to something clearer is tempting, but it would widen the change. It would also break parity with the sibling lambdas, which keep `content` (or `placeholder` in `ImageLambda`).

Anything that reads `this.content` into a local inside invoke needs the same type change, as in `BannerLambda`, `ProgressLambda`, `IconLambda`, `ChipLambda` and `ImageLambda`. Every call site constructing `CarouselLambda` also needs a look, so that it passes a `Shape`. The argument order must stay exactly as it is: several neighbouring parameters share types, so a swap would still compile. A test should build the lambda with a known `Shape` and check that the same instance reaches the composable.